The tests drive the emulated phone, but its record stores are not kept on disk, so nothing can show that the list, token and queued reports survive a restart, or that a large record is stored in chunks. I want a way to start the phone with real file record stores under a chosen home directory.

Today `start` sets the HTTP proxy system properties and launches `org.microemu.app.Headless` with the `MMobi` midlet. As far as I can tell, its record stores are not kept as files, so a restart test has nothing on disk to read back. I am leaving `start` as it is, because other tests probably depend on it. Instead I am adding a sibling method that takes the proxy port and a home directory.

The new method sets `user.home` first, because MicroEmulator puts file record stores under home/.microemulator. It then sets the same proxy properties and passes `--rms file`. I also pass `--appclassloader system`, so the midlet's classes are the same ones the test reaches through reflection. Without that, the test could not clear static caches such as `AppSettings.token` and `RecordStash.instance`.

`user.home` is a JVM-wide setting, so each test class should use a fresh temporary directory. The tests should check three things after the caches are dropped and read again: the token, the added mobizine and the queued add report all come back. They should also check that a 1100000-byte record is split into chunks up to BIG_54 and reads back unchanged.